The main recording screen's pause/resume logic lives in a class whose name says it is a sync task. Its view callback is called onSuccess, as if it reported the result of a background job. Neither name matches what the code does. The class reads and toggles the test's pause status and tells the screen to show and rebroadcast that status. Anyone tracing the pause button or the offline end-test broadcast is misled. The class, the view interface, the callback and the activity's injected field should have names that describe their roles. Behavior must stay exactly the same.

Today SPatchMainActivity has an injected field, testStatusProvider, of type SyncTask. The pause click listener calls togglePause on it, and the status-refresh path calls getStatus on it. The activity implements MessageView, whose onSuccess(String action) wraps the string in an Intent and sends it through LocalBroadcastManager. If that string is "endTestServiceInOffLineMode" and the screen is resumed, offlineEndReceiver ends the test. MainActivityModule.providePresenter builds a new SyncTask from the activity and a PauseResumeController, and ProvideMainPresenterFactory hands it to SPatchMainActivity_MembersInjector through localDataProvider.

The problem is only naming, but the names actively mislead. The factory and the module method already say "presenter", while the type says SyncTask and the field says testStatusProvider. The callback is named for success, yet what it receives is a pause status that doubles as a broadcast action. I want the presenter to be MainPresenter, the view to be MainView, the field to be mainPresenter and the callback to be broadcastStatus(String status). Then the chain from button to broadcast reads as what it is.

In MainPresenter I mean to keep the behavior of togglePause intact. It calls pauseResumeController.updateStatus first and then reads getStatus, so the value used is the one after the update. That same status goes to view.changeStatus, then view.closeDrawer, then view.broadcastStatus. The ordering matters because the broadcast can end the test in offline mode. I am deliberately not reworking the flow, for example into an interface-based presenter or a separate broadcaster. This is a rename, and mixing in structural changes would make a regression in the end-test path harder to spot.

In the members injector, the import, the provider field type, the constructor and create signatures, and the assignment in injectMembers all move to MainPresenter. The assignment now targets instance.mainPresenter. I am leaving the provider field's name, localDataProvider, as it is. Its naming, like the other provider names here, is unclear, but renaming every provider is a separate cleanup, and only the type and target field need to change. The constructor comment says the twelve provider types are all distinct, so a swapped argument fails to compile. That guarantee still needs MainPresenter to differ from the other eleven types, and it does.

Other pieces must move together. These include the activity's import, implements clause, field, its two call sites and the renamed callback, plus the module and the factory's generic type and comments. The view interface probably needs changeStatus, closeDrawer and broadcastStatus. The old SyncTask and MessageView types probably go away, and any remaining references to them still need a look. The landscape chart injector gets the same treatment, turning ViewBinder into LandscapeChartPresenter along with its provider field.

A test should pin down the presenter's ordering. With a fake controller and a fake view, togglePause must call updateStatus before the status is read. changeStatus and broadcastStatus must receive the identical post-update string, and closeDrawer must fall between them. A second check should confirm that injecting SPatchMainActivity assigns mainPresenter from the provider's get. Finally, broadcasting "endTestServiceInOffLineMode" while resumed should still end the test.